The ticket rating dialog sends a hard-coded 0 as the device-OS value when rating a supporter and when reporting a violation. Other screens are moving to one shared device-OS identifier. This dialog should report the same value so the backend gets a consistent client platform from every request.

In Dialog_Ticket_Rate, both presenter.rateToSupporter and presenter.reportViolation get a literal 0 as their last argument before the TView callback. The comment next to the rating call calls it "the trailing 0 is passed as-is". That literal is the device-OS parameter. Across the app the same literal 0 is being swapped for Global.DIVICE_OS in the retrofit calls, so this dialog should follow. Otherwise it alone keeps a magic number, and the value could drift if the constant ever changes. I'm keeping the odd spelling of the constant because call sites have to use that name.

I'm not adding BuildConfig.VERSION_CODE here. These presenter methods take only the OS value, not a version, so their signatures stay as they are. The rating is still truncated to int, as the comments say, and the stale comment about the trailing 0 should be updated. A test should check that both calls pass Global.DIVICE_OS, not 0.